The info screen no longer builds against the updated asset model and info view model. It still reads the VOD id as a property and gets the seasons stream through a no-argument call. Both are out of date. The screen needs to compile again and still show the same season tabs.

Today InfoActivity starts the load with `viewModel.getSeasons(type, assetVod.id)`. It then observes the result through a second, argument-free `viewModel.getSeasons()`. The other models around this screen now expose their members differently. The VOD id is reached through `getId()`, and the seasons LiveData is probably a plain `seasons` property. So both call sites have to follow. I only adapt the callers here and leave the models alone. Nearby screens make the same kind of adjustment: `InfoPageSeasonFragment` moves to `getId()`, and `InfoChapterActivity` moves to getter calls such as `getRecording()` and `getData()`.

Behaviour must not move. The load still goes through `getSeasons` with the VOD type and id. The observer still puts the asset itself first, shows a season as its series, and then adds the seasons. The other callers of these accessors still need a look. A test should check that the id passed to the load is the asset's id, and that the tab order is the same for both a season and a series.